The adapters and screens look up their views through R.ViewIds (and, in one place, an imported ViewIds class) instead of the standard generated R.id. Every findViewById call should use R.id so the app builds against the normal resource class again.

In LeadStageAdapter's getView, the salesperson row's TextView is found with R.ViewIds.txtSpinnerItem_Salesperson. This spelling is not Android's usual R.id, and what kind of class it is remains unclear. It is not one flawed lookup in one adapter. TrimStyleAdapter, the syndication adapters, the customer parts, service and sales adapters, DealerUsersAdapter, AppraisalsOptionsDetailsAdapter and AppraisalsRegistrationHistory all use the same pattern. PhoneAdapter goes further and imports com.belbefen.dealerpeak.ViewIds directly. The fix is to reference R.id.<name> everywhere and keep every identifier name unchanged.

I could instead define a ViewIds holder that maps onto R.id, but that would add indirection for no gain. Plain R.id is what aapt generates from the layout XML. In PhoneAdapter I also have to drop the ViewIds import, because nothing will use it afterwards. The typeface loading and bind logic stay as they are. I still need to search the remaining files for any R.ViewIds or ViewIds references. The check that matters is that the project compiles and each row inflates with its TextView found rather than null.